When the system-messages task parses a push message whose `cb` value has fewer than three colon-separated parts, it throws an uncaught ArrayIndexOutOfBoundsException. One malformed entry should not break processing of the whole batch. Such entries should be skipped, and the rest handled normally.

Inside the loop over the JSON messages, the current code reads `cb` with optString and splits it twice, taking index 1 as the event and index 2 as the eid. If `cb` is empty, missing, or has only one colon, indexing past the end throws ArrayIndexOutOfBoundsException. The surrounding handler catches JSONException, so this exception is not caught there, and it probably ends the background work for the whole batch. My fix is to split once, check that at least three parts exist, and `continue` to the next message if not. The duplicate-check logic that follows still runs for valid entries and still uses `cb` as the "PUSH_TOKEN" key.

I prefer a length guard over catching the exception, because a catch would hide real bugs and the check states the expected format directly. Splitting once also avoids doing the same work twice. One edge case: String.split drops trailing empty strings, so a value like "a:b:" yields fewer than three parts and is skipped. Tests should cover an empty `cb`, a `cb` with two parts, a `cb` with a trailing colon, and a batch where a malformed entry sits among valid ones. The test should confirm that the valid entries still come through.